The JavaScript-interface child component declares the wrong return types. The bus accessor returns EventBus2 instead of the greenrobot EventBus, and the registration accessor returns a bus type instead of the registration guard. It should agree with the parent component and the other components so the project builds.

In AppComponentImpl3, getEventBus currently declares EventBus2, and getEventBusRegistration declares EventBus. Both forward to parentComponent through Preconditions.checkNotNull. The parent's types are changing around them. ServiceModule now builds the registration as a new SetGuard wrapping a greenrobot EventBus. The AppComponent interface now declares SetGuard getEventBusRegistration(). The other component implementations are moving to those types too. With these two overrides left as they are, they no longer match what the parent returns, and probably not what JavaScriptInterfaceComponent expects either.

The fix is only in the signatures and imports. getEventBus should return de.greenrobot.event.EventBus and getEventBusRegistration should return SetGuard, keeping the forwarding and null checks unchanged. I'll add the greenrobot EventBus and Guava Optional imports so the names resolve to those classes. I still need to confirm JavaScriptInterfaceComponent declares the same types, and check whether any unqualified EventBus name elsewhere in the file clashes with the new import. A compile of the whole component graph is the real test. A small check that getEventBusRegistration returns the parent's SetGuard instance would also help.